The app's filled and outlined buttons are drawn in two places: the `Buttons` helpers keep their own copy of the palette lookup, fallback colours and widget call. `nz.a` and `nz.b` hold the same logic. I want one implementation behind both names so button colours and defaults cannot drift apart.

Right now `Buttons.filled` and `Buttons.outlined` repeat what `nz.a` and `nz.b` do. They read `yy2.c` from the composer and pick error, success or primary from `ha3`. They fall back to fixed colours when the palette is absent, apply the modifier, enabled and style default bits, and call `Widgets.button`. I'd rather have the `Buttons` methods forward to `nz` and drop their private colour code than keep both in step by hand.

The obstacle is that `nz.a` and `nz.b` type `content` as `fb0`, while `Buttons` passes content as a plain `Object`. So I'm widening that parameter to `Object` in `nz`. I still need to check that `Widgets.button` accepts `Object` content, and that every other caller of `nz.a`/`nz.b` still compiles. `outlined` takes its style as `Object`, so anything that isn't a `ButtonStyle` should become null, which means primary, as it does now.

A test should pin down several things:
- Danger, Success and default colours for both kinds of button.
- The fallback colours when no palette is provided.
- The default bits 2, 4 and 8.
- That a non-`ButtonStyle` style on `outlined` still yields primary.